When a second world is opened in the same game session, the mod carries state over from the world before it. Standing figures come on the previous world's schedule. Note progress, and whether the note was already given, are read from the earlier world's save. Each world should behave as if freshly loaded: figures are timed from its own clock, and note progress comes from its own save folder.

Everything here lives in static fields. NoteGivenState resolves filePath from the first server it sees and keeps its cache for the life of the JVM, so world B reads and writes world A's file. NoteTimerScheduler's progress map is seeded once and never cleared. StandingFigureScheduler keeps nextTriggerTime, pendingRemovals and particleTicksRemaining across servers, so after a long run in one world the next figure is probably scheduled against a tick the new world will take a long time to reach, or one it is already past.

I don't want to rewrite these classes as per-server instances. The smallest fix is to reset the schedulers on ServerLifecycleEvents.SERVER_STARTING and clear the progress map there too. NoteGivenState should compare the resolved save path on every init and drop the cache when it differs. That is more robust than only resetting at startup. The test opens worlds B and C after the main run. In B, exactly one figure should come, and at or after tick 4700 within 5500 ticks. In C, Player1's note should arrive at C's own tick 9999. That pins the note to C's save, not to the 5500 ticks of progress made in B.